The interview question screens, including the age screen, no longer compile against the current core and uikit APIs. BaseQuestionFragment now takes its type arguments in the order view state, binding, view model. coreViewModel is provided from the fragment base package. The button setup and string resolution helpers are called differently, and RadioButtonView has a new constructor and bind signature. The age screen needs to build and behave as before, showing its answer options as radio rows with the same selection behaviour, so that the module compiles again.

AgeFragment currently extends BaseQuestionFragment with two type arguments, binding first and then view state. It imports coreViewModel from the viewmodel package. It sets up the action button through a setupButton extension on the button, and it resolves strings through a resolveString extension on the resource. The other question fragments are moving to a three-argument base in the order state, binding, view model. They get coreViewModel from core.ui.fragment.base and call setupButton and resolveString as functions that take the button or the resource. Age has to follow the same contract, or it will not compile against the base class.

When rendering answers, the fragment builds a RadioButtonView for each answer. The level screen now constructs it with the context and a null attribute set, so I do the same here. The bind call changes names: layoutWidth and layoutHeight become width and height, text becomes title, and icon and subtitle are passed explicitly. Age answers have no icon or subtitle, so both are null. The item id also now comes from answerData.id.raw instead of answerData.answer.raw. That probably means the answer data model renamed this field, and I still need to check it in AgeViewState. The declared question and the rest of the selection handling stay as they are. That includes the rule that clicking the item that is already selected does not call the view model again.

Once this builds, a check should confirm three things. The age screen shows one radio row per answer with the right title. Each row's itemId matches the answer's raw id. Selecting a different row updates the state, while tapping the selected row again changes nothing.